On the help screen, tapping the FAQ card or the contact card sends generic click intents, FaqClick and ContactClick. These do not match the help screen's own view events, so the taps may not reach the help handling correctly. Each card should send the help event that describes its action: the help center for FAQ and the help form for contact. The two taps must stay distinct, and the cards must keep their current order.

Inside HelpSections' HelpScreen, FaqSection and ContactSection each call sendIntent with a bare FaqClick or ContactClick. Elsewhere the help screen now passes a HelpEffectHandler, and HelpScreenContent hands onIntent straight to BodySection without wrapping it. The chat row already sends HelpViewEvent.ChatClicked directly. So the sections should emit HelpViewEvent values too, and I would switch the FAQ card to HelpCenterClicked and the contact card to HelpFormClicked, importing HelpViewEvent. I keep one lambda per card instead of routing both through a shared index-based click helper like the removed IntentClickModifier, because separate lambdas keep the two intents explicit.

The FAQ card must still come first, and the spacing stays as it is. I still need to check whether FaqClick and ContactClick have any remaining users before I remove them. A test should tap each card and assert that exactly one matching event is received, HelpCenterClicked for FAQ and HelpFormClicked for contact, and never the other.